The messaging service and several other classes call the null-check helpers through an opaque class, za.i_2, with methods d, e and h. Those names say nothing about what each call checks or why. The calls should instead use the standard Kotlin intrinsics, so readers can tell a parameter check from an expression check or a late-init failure. Behaviour must stay the same.

In this service, onMessageReceived-style code calls i_2.d with a label and the data map. The application-null branch calls i_2.h("application") and then throws null. The token method e calls i_2.e("token", str). These calls match kotlin.jvm.internal.Intrinsics one for one: d is checkNotNullExpressionValue, e is checkNotNullParameter, and h is throwUninitializedPropertyAccessException. The catch is that i_2 takes the label first and the value second, while Intrinsics takes the value first. So every d and e call needs its arguments swapped, not just renamed. The same mapping has to be applied across the other callers, including the sound actions, the jigsaw updater and the update dialog, and those import lines change too.

I would rather point straight at Intrinsics than keep a wrapper with clearer names. The standard API is what any Kotlin reader expects, and it leaves no extra helper class to keep up. The "throw null" that follows h stays as it is, since it only satisfies flow analysis. A test should confirm three things: a null data map, or a null token, raises NullPointerException with the same label; a missing AppContext.application still ends the call with an exception before any request is built; and non-empty data still schedules work. Whether i_2 has any callers left still needs a look.